Analytics calls in the phone client, such as the masked-message popup on the parent home screen, still go through the old AnalyticsUtil entry point in com.zalnenia.client.phone.utils. That entry point is being replaced by a renamed reporter. Move every caller to the new reporter so the project builds and reports the same events, with the same parameters, at the same points as today.

In MessagePopupWindow, two analytics calls go through AnalyticsUtil.getInstance(). The click handler calls trackEvent with "home_parent", "masked_message", "button", "click", then the button_name from messageEntity.getLinkBtn() and the template_id from messageEntity.getId(). It does this after handing the link to linkUtils when messageEntity is not null. setData calls trackExposure with "home_parent", "masked_message" and the template_id. Only the class being called needs to change. Event names, keys, argument order and where each call sits should stay exactly as they are, so that reports downstream don't move. I'm not fixing the click handler's use of messageEntity outside its null check, because that is a separate change.

I want a straight rename of the import and the call sites, not a wrapper that forwards from the old name. Keeping AnalyticsUtil alive would let new code go on using it. Other classes change the same way, including ParentHisMenuView, ActiveCardDialog and the subtitle fragment, where UserStateUtil also becomes UserConfigHelper. A project-wide search should turn up no remaining AnalyticsUtil references. A test should check that the click and the setData exposure each report exactly the same event and parameters as before.